Request classes still parse server replies with several different JSON packages, such as json.core, json, thirdparty.json and lib.json. The request layer should use the standard org.json types everywhere. Then parsing is consistent and each request works with the same JSON library.

In AddSubDeviceRequest, parseResponse takes a json.core JsonObject. When isSuccess holds and "data" is not null, it returns getJsonObject("data"). It catches JsonException, prints the stack trace, and otherwise falls back to 0, with null meaning failure. Sibling requests import the same kind of types from json.core, json, thirdparty.json or lib.json. Keeping one JSON library means every override has to agree with what Response2 expects. So I am moving this class to org.json: JSONObject for the parameter, getJSONObject for the lookup, and JSONException in the catch. The control flow stays as it is. I also update the Javadoc so callers check for JSONObject, Integer and null.

Response2 and its isSuccess probably have to take JSONObject as well, and any caller that does instanceof checks on the result needs a look. A test should pin down three results: an object is returned for a present "data" object, 0 for a non-object "data", and null on failure.